The scrolling text view draws its lines in the wrong place whenever it redraws for any reason other than advancing a line: the text creeps down and off the view. Every redraw should start from the same top position.

Right now the drawing position lives in the fields mX and mY. onDraw advances them as it lays out lines. They only go back to 0 and 35 in two places: inside the drawing loop when mRow reaches lines.length, and in moveOneLine after mDrawIndex is bumped. Any other invalidation reuses whatever mY the last draw left behind. That includes a layout pass, a visibility change or a second frame, so each extra draw starts lower than the last. The position is really per-draw state, but it is reset as a side effect of scrolling.

I'd rather reset mX and mY once, at the start of every draw, and drop the two scattered resets. Adding a reset at each new invalidation site would break again the next time a redraw path appears. The wrap branch still needs to reset mRow and mColumn, because it starts the text over, not the pen position. I'll reword the init comment to match. A test should call draw twice with no moveOneLine between them and check that the first line lands at the same y both times. It should also check that wrapping past the last line keeps the expected baseline.